When current claims are unioned with earlier unprocessed records into MULTIPLE_CLAIMS, the values land in the wrong columns. The union pairs columns by position, and the unprocessed (PREVIOUS) frame does not list its columns in the batch's order: its decrypted columns come last. Rows carried over from a previous run should keep each value under its own column name, whatever order PREVIOUS stores them in.

Right now current_batch_mod lists the select columns, aliased with their names as given, then PROCESSING_DATE, ACCOUNT, VENDOR_SOURCE and FILE_SOURCE. `unionAll` then appends `unprocessed` as it is. The existing comment only asks PREVIOUS to use the same order, and nothing enforces it. PREVIOUS puts its decrypted columns last, so every column after the first mismatch shifts. Dates, accounts and sources end up under the wrong names without any error, because Spark only checks the column count and compatible types.

I'd rather not hand-maintain a column order in PREVIOUS or its DDL. Instead I will project `unprocessed` with `selectExpr(current_batch_mod.columns())` just before the union. That puts its columns in the batch's order by name. For the names to line up, the select aliases should be uppercase like PREVIOUS's columns, so the alias format changes from `%s` to `%S`. The source side, `CURRENT_BATCH.%s`, stays as it is. Any extra columns in `unprocessed` are dropped, and any batch column missing from it now fails loudly instead of shifting values. I also rewrite the comment so it says what the code does. A test should run the mapper with existing unprocessed rows and check that fields such as PROCESSING_DATE, ACCOUNT and the decrypted values come through under the right names in the output.